AttendanceContentAction, the restart lambda that re-runs AttendanceScreen.CollectEffects, still refers to the composer type, the changed-flags helper and the Unit singleton by names that the rest of the app no longer uses. It needs to line up with the other restart lambdas so it keeps compiling and behaving the same.

Right now invoke casts its first argument to androidx Composer, unboxes the second Integer without using it, and calls host.CollectEffects with RecomposeScopeImplKt.updateChangedFlags(9). It then returns Unit.INSTANCE. The sibling lambdas, such as ComposeLaunchAction, ActionRunner and PairContentAction, are moving to u0.k_2 as the composer type, u0.e2_2.a for the flags helper and Unit.a. If this class keeps the old references it stops matching the project, and the CollectEffects signature probably expects k_2 by now, though I still need to check that.

The plan is a straight one-to-one swap of the type, the helper and the singleton. The constant 9 stays, and the caller's int stays ignored, just as ActionRunner passes a fixed 9 to observeEffects. I won't fold in any change to how the flags work. A test should check that invoking with a composer and any int calls CollectEffects once, with e2_2.a(9), and returns Unit.a. The remaining files that still import the androidx names need the same treatment.